The shared API client that activities call through is referred to as `FootballApi`. That reads like a static class, and it is football-specific even though it also serves invites, rewards, channels and orders. Give it a clear, general field-style name at every call site, with no change in behaviour.

`InviteFriendsActivity` loads its reward summary and reward list through `FootballApi.getInviteProgress` and `FootballApi.getInviteTips`. Each callback treats "0000" as the only success code and shows the server message otherwise. Other screens use the same reference. `TakeDetailActivity` even passes `FootballApi` as a value into `RechargePresenter`, so it is probably an instance field rather than a class, likely declared in `BaseActivity`. The capitalised, sport-specific name hides that, and it misdescribes a client used for invite, treasure, newbie red-packet and channel calls.

I'll rename the reference to `appClient` wherever it is used. I'm not wrapping it or adding static helpers, because a plain rename keeps every argument list and callback exactly as it is. The declaration, probably in the base activity, has to change with the call sites, and any subclass or presenter still using the old name needs a look. There is no logic change, so the main check is that the project compiles. Tests should confirm that the success and error paths, such as the toast on a non-"0000" code, behave as before.